The year-over-year and month-over-month comparisons in the Xiaoe interface service never show a percentage. They always behave as if the prior period's total were zero, even when last year's or last month's expense data clearly exists. Users see only the label, with no figure. The comparison should pick up the real prior-period sum from the query result and report the change. That is the whole point of these indicators.

In both comparison blocks, the code runs a SQL query through dataSetService.executeSql and takes the first row with DatabaseUtil.getOneDataSource. It then reads the aggregate using the key "sum_sjJe_last" and falls back to BigDecimal.ZERO when the value is missing. The row maps that come back here probably have lower-cased column names. A related fix elsewhere notes that rows from DatabaseUtil.getDataSourceList are keyed in lower case, and getOneDataSource likely behaves the same way, though I still want to confirm that. If so, the mixed-case lookup always misses and returns null. The default makes it zero, and the zero guard then returns just the label. The same mistake appears twice: once for the prior-year value (sum_sjJe_last) and once for last month (sum_sjJe_last1).

I could make the lookup case-insensitive, or change the SQL alias. Changing only the alias wouldn't help if the keys are lower-cased anyway. Reading with the lower-case key "sum_sjje_last" matches how the rows are keyed and is the smallest change. The zero guard stays in place for the case where there really is no prior data, and it still prevents division by zero. The Java variable names can stay as they are. A test should return a non-zero prior-period sum and assert that a percentage appears for both the year and month comparisons. It should also check that a genuine zero still yields the label alone. I should also look for other camel-case lookups on rows from the same helpers.